The search tests open the search page by calling the search module's service directly, not the way a user reaches it. So they would still pass if the home page's search bar stopped opening search. The tests should reach the search page by tapping the search bar on the home page. That way the home-to-search link is covered by the same tests that check what search finds.

Today `searchPage` logs a user in and builds `MainActivity`. It then skips the UI and calls `ModuleServices.getProvider(IModuleSearchProvider.class).openSearch(main, "")`. That checks the provider, not the wiring from the home page's search bar. I want the helper to tap `R.id.tv_search` in the main activity with `AppRun.tap` and then take the started activity with `next()`, the same way the rest of the suite opens pages. Once that works, the `ModuleServices` and `IModuleSearchProvider` imports are unused. The `assertEquals` static import is unused too, so all three go.

The catch is that the home page differs by user and layout, and not every home may put a `tv_search` view on screen. The new home tests use "wangfang" for the NanJing home. That home builds a `HomeSearchBar` on its view, so the keyword test should log in as wangfang, not zhangsan. I still need to check that the search bar's view id really is `tv_search` and that the other tests in the file use users whose home has it. The test should then show that a tap on the bar starts the search page and that the categories (代表, 议案建议, 履职活动, 人大要闻) still show there.